The parsing code in OptionsInfo that reads the "questions_allowed", "available_reports" and "vote_allowed" arrays uses a one-letter variable, `x`, for each array element. That name makes the three loops harder to read and review. Please give the element a descriptive name that says it is an array entry. This is purely for readability: parsing must behave exactly as it does now, including how plain integer entries and object entries are handled.

Each of the three loops in OptionsInfo fetches an element with `opt(i)` into an `Object` called `x`. It then checks `instanceof JSONObject` and casts `x` repeatedly. In the questions and reports loops it also calls `storeAvailable` with the speaker or presentation id key. Every object branch adds the `optInt("report_id")` value. The questions and reports loops fall back to `optInt(i)` when the entry is not an object. The vote loop has no fallback. The name `x` gives no hint that it is a raw array element whose type is unknown until the check.

I'm renaming `x` to `entry` in all three loops. The name says what the value is without claiming a type, which fits because it can be either an object or a number. I considered pulling a typed local out after the `instanceof` check to drop the repeated casts. That changes the structure more than a pure rename, so I'm leaving the casts as they are. Each `x` is scoped to its own loop body, so the rename can't collide with anything else. Nothing outside this method uses these locals, so no other code needs to change.

Behaviour must stay identical. That includes the vote loop silently skipping non-object entries, and the loops still dereferencing `optJSONArray` results without a null check. Those are outside this change. A parsing test would cover it: feed mixed integer and object entries into each array, then assert that `questions_allowed`, `available_reports`, `vote_allowed` and the available maps come out the same as before.